The button click handlers in the warning screen, and likewise in the radio and taking-home screens, copy x and y into local variables before using them, while z is used directly. This makes the handlers noisy and inconsistent. Clean them up so every click behaves exactly as before.

Each button lambda in WarningGUIScreen starts with `int x = this.x; int y = this.y;`. It then builds a WarningGUIButtonMessage with index 0 or 1 and calls handleButtonAction with the same arguments. z is never copied. Both forms read the screen's fields when the button is clicked, not when the screen is built. So the local copies probably add nothing but shadowing and an odd split between x/y and z. I will drop the two declarations and let x and y resolve the same way z does. I will not rewrite everything to use explicit `this.x` and `this.y`, because the bare names already read cleanly.

The one thing to check is that nothing else named x or y in the enclosing method would capture those names instead of the fields. If something did, the meaning would change or the code would fail to compile. RadioScreen and TakeinghomeScreen have the same pattern on all their buttons, so I am making the same edit there too. To test, I would click each button and confirm that the message index and the x, y, z values sent to the server and handled locally are the same as before.